In ReportContentGroupBaseService, the NOT_DELETED soft-delete filter constant is declared partway down the class, after list() and right before the query methods that use it. The same pattern appears in several sibling services. Declarations should sit together with the injected fields at the top of each class, so readers find them in one place and the services stay consistent.

Today NOT_DELETED, the clause "(delete_mark IS NULL OR delete_mark = false)" that keeps rows whose delete_mark is false or unset by a seed insert, is declared after the list override. The methods that filter content groups come after it. Java does not care about field order for a static final String, so this is purely about readability. I want it directly under the autowired reportContentGroupBaseDao, with its Javadoc intact. Its value, its visibility and every use of it stay exactly as they are.

The same tidy-up applies to the sibling services ReportContentConfigBaseService, PackQuestionRelationBaseService (together with USE_RANGE_BOTH), TranscriptBaseService and TopicPackBaseService (including their mid-class autowired DAOs). The ordering should match across all of them. Since nothing behavioural changes in this class, existing tests of the content-group queries should pass unchanged. They only need to confirm that soft-deleted rows are still excluded and rows with a null delete_mark are still included.